The load data wizard tests build the wizard directly, using a hand-made proxy controller and a user whose privileges are granted one by one. They then check the wizard's in-memory context or call the summary screen's finish method. So they never prove that the real console path works: Manage › Nodes, select the store node, Load Data…, Finish. They also never prove that the right reload request is stored and that the console moves on to Outgoing Loads. I want these tests to drive the real console window, check the stored reload requests and the logged events, and cover a full load that truncates first all the way through queueing and extraction.

Today each test in LoadDataWizardTest starts its own ClientSymmetricEngine from a Properties block with the jobs turned off. It calls MockVaadin.setup and builds a LoadDataWizard with a java.lang.reflect.Proxy standing in for IUIController. That proxy answers getMessage, getSymmetricEngine, getConsoleUser and a few metadata calls by hand, and it throws for anything else. Privileges are put on a ConsoleUser one option at a time. The assertions read LoadWizardContext fields or call SummaryScreen.finish() directly. None of this exercises what a user actually does, and the proxy can drift from MainWindow without any test noticing. The other wizard tests (compare, deploy and the security one) are moving to the same shared harness, so this file should follow.

I will start the console through ConsoleTestWindow.start with ConsoleTestWindow.properties(name, home) on a JUnit @TempDir home, and take the engine from holder.getEngines(). Setup still creates the item and price tables, the store group, the trigger routers and syncTriggers. After that it opens registration for store 001 and marks it registered by setting sync_enabled = 1 on sym_node. Then it calls ConsoleTestWindow.openTabs. Teardown tears down MockVaadin first and then stops the holder. I could have kept the proxy and simply added more cases to it. But the point is to reach the wizard the way the console does: ManageScreen tab, the Nodes menu, select 001 in the NodesPanel tree grid, click "Load Data...", and locate the LoadDataWizard. That becomes openOnStore. wizardAtCriteria checks that it starts on NodeSelectScreen and steps past it, and wizardAtTables chooses OPTION_SELECT_TABLES.

The assertions should look at what Finish stores rather than at the context. A requests() helper reads sym_table_reload_request directly and joins source, target, trigger id, reload_select, create_table, delete_first and before_custom_sql. That pins the stored rows exactly, including a null SQL-before value. An events(code) helper filters console events by event code, so I can assert "Run Job Now" and "Send load" values instead of depending on whichever event happens to come first.

The where-clause and profile case now clicks finishButton. It first checks that the summary reads "Load data from 000 into 001". It then expects "000 001 ITEM id > 5 true false null": create first is true because the node has not been loaded yet. It also expects an OutgoingLoadPanel to be present afterwards, and it reopens the wizard to check that the "few" profile brings back ITEM with id > 5. The override case expects the ALL trigger, the quoted 'O''5', and delete first. The table setup case keeps the sleep before the saved trigger and now looks for SyncTriggers among the "Run Job Now" events.

The new full-load case picks all tables with truncate. After Finish the queue and extract jobs are started asynchronously, so I poll for up to 100 tries of 100 ms until two "Run Job Now" events are logged. I expect "Initial Load Extract" and "Initial Load Queue", a "Send load" event that records customSQL "truncate table %s", and a stored request with that before SQL. Then I check the results. The request is processed. The TableReloadStatus counts 2 tables. The load has 4 outgoing batches, which I read as a truncate batch and a reload batch per table. Every batch is in status NE, and any batch with a nonzero extract count has a staging file for node 001.

Edge cases: the event order from getEvents needs to be confirmed against the expected list. Relying on real privileges through the harness means the default console user probably has to hold the truncate, delete and all-tables options, which is worth checking in ConsoleTestWindow. The imports for Proxy, Properties, Optional, ConsoleUser, ConsolePrivilege, IProConsoleService and IUIController all go away.